The enum for city building kinds is named `BuildingType2`. The name is unclear and easy to confuse with the separate `BuildingType` model class. It should have a descriptive name, used consistently by every caller across the client and the common model, with no change in behaviour.

The reinforcement request in AllianceController reads the battle station level with `getBuildingLevel(BuildingType2.BATTLE_STATION)`. It computes the wanted count as `getBuiltCount(BuildingType2.BATTLE_STATION)` minus the reinforcements already held, and refuses zero or less. Other code, such as Brewing, imports both `BuildingType` and `BuildingType2`, so the "2" suffix tells a reader nothing about what separates the two. I will rename the enum to `CityBuildingType`, which says it describes buildings within a city.

A plain rename is enough. Adding an alias, or merging the enum into `BuildingType`, would either leave the confusing name in place or mix two separate concepts. Every reference has to move at the same time, or the build breaks. That includes the fully qualified use in BorderRenderer and the FORTRESS, TAVERN and WATCHTOWER checks elsewhere. The constant names stay unchanged, so callers keep their logic.

Whether anything refers to the enum by its class name as a string, for example in serialization, still needs checking. Existing tests of the cooldown and the wanted-count refusal should pass unchanged.